Saving from the color filter screen, like the other editor screens, has a few problems. The view capture is read on a background thread even though drawing belongs to the main thread. A fresh executor is created for every save and never released. If the user leaves the screen while a save is still running, the completion step can touch an ad manager that no longer exists and crash. The image-path lookup leaks its cursor if reading fails. Saves should capture correctly, clean up after themselves, and finish quietly when the screen is gone.

Right now the save in ColorFilterActivity creates a single-thread executor and hands it saveCompositeBitmap. That method enables the drawing cache on mainLayout and reads getDrawingCache from the worker thread, writes the file with ImageUtils.saveToPictures, then posts back to the main looper to dismiss the dialog and call adManager.showAd. View drawing is main-thread work, so reading the cache off-thread is wrong. The executor is also never shut down, so each save probably leaves an idle thread behind.

I'll enable the drawing cache and grab the bitmap on the main thread before submitting any work. Then I'll pass that bitmap into saveCompositeBitmap and call executor.shutdown() right after execute. Shutdown still lets the queued task run. I'm not switching to a shared executor, because keeping one per save is the smallest change and matches the existing comments.

In the posted callback, the activity may already be destroyed. adManager is probably nulled in onDestroy, though I still need to check that. So I'll dismiss the dialog first and then return early when adManager is null, which means no ad and no share page. getImagePath gets try-with-resources so the cursor closes even when getColumnIndexOrThrow throws. A null cursor would still throw, but that matches today's behavior.

The same pattern exists in DripEditorActivity, EditActivity and EraserActivity, so those need the same treatment. That means main-thread capture, shutdown, and a null guard on adManager or interstitialAd. A test should start a save, destroy the activity before it finishes, wait for the dialog to close, and assert that no next activity is started.